The shared unlock callback handler hands the download-unlock and generation-unlock outcomes to the video generation activity, but the activity gives it no static entry points to call. The activity should accept both outcomes, each routed to the right place, so that unlocking before download or generation keeps working once the shared handlers build.

UnlockCallbackHandler is a single class shared across several targets. It switches on a kind value and forwards the unlock result to a static method on the target's class. Kind 0 is the download unlock; any other kind is the generation unlock. VideoDetailActivity and PAIMediaPlayerAudioPlayer are getting the same kind of static companion handlers for the listeners they share, so VideoGeneActivity needs its own pair. I add two @JvmStatic companion functions so the Java handler can call them as plain static methods. Each takes the activity, the nullable Boolean unlock flag and the nullable PAIUnlockModel. They forward to onDownloadUnlockResult and onGenerateUnlockResult on the instance. I still need to confirm that those instance methods exist and can be reached from the companion.

The model argument goes unused for now. I keep it so the signature matches what the handler passes, and that also leaves room to use it later. A null unlock value reaches the instance methods unchanged, so whatever null means there still applies. A test should check that kind 0 reaches the download path and that any other kind reaches the generation path, with true, false and null flags.